The helper that places a centered image span on a TextView finds its position with a call through an unclear `unnamed.Checks` utility, passing a bare trailing argument of 6. This is hard to read and maintain. It should use the standard Kotlin string search, so the lookup is clear and dependable.

Today the code copies the TextView's text into a SpannableStringBuilder and finds where `sourceString` starts in it with `Checks.indexOf(text, sourceString, 0, false, 6)`. It then sets a CenteredImageSpan from that index to index plus the string's length, using SPAN_INCLUSIVE_EXCLUSIVE. The `Checks` class has an unclear name and reads like a thin wrapper around Kotlin's `indexOf` with default arguments. The trailing 6 is probably a defaults bitmask, but that is not clear from here. I want to call `StringsKt.indexOf(text, sourceString, 0, false)` directly, giving start index 0 and case-sensitive matching explicitly. The `unnamed.Checks` import then gives way to `kotlin.text.StringsKt`.

Whether the bare four-argument overload resolves from Java still needs a check. If only the synthetic defaults variant is exposed, this will not compile. Other callers of `Checks` probably need the same change before the class can go.

One edge case stays: if `sourceString` is absent, `indexOf` returns -1 and `setSpan` gets a negative start. A test should pin down the span's start and end for a known substring. It should also pin down that matching is case-sensitive.